The DAO job that does the bulk message upsert, the poll update and the thread-info merge has fallen out of step with the reworked message data layer. It still uses the untyped job contract, Java collection types, Java-style getters, and DAO calls that the message DAO no longer offers, so it fails to build. I want it to run against the new message DAO with unchanged behaviour in all three cases, so that channel message caching, poll updates and thread-info updates keep working.

The job picks its work from `kind`. Kind 0 casts `first` and `second` to a channel and a `java.util.List<BaseMessage>` and returns whatever `dao.upsertAll` gives. Kind 1 calls `dao.updatePoll` and returns Unit. The last branch merges an event's thread info into a cached message only when the message ids match and `isThreadInfoUpdatable()` holds. If the cached message has no thread info, it first gets an empty `ThreadInfo` built from `getContext()`. The trouble is the surroundings. `BaseDataSource` is now generic over its DAO, and the job contract now takes a DAO type and a result type. The DAO the data source uses is now the new `MessageDao`, which offers `upsertAll(channelUrl, contents)` returning Boolean and `onPollUpdate`, but no `updatePoll`.

I declare the class as a `Job<MessageDao, Any?>`. The branches return different things, a Boolean from the upsert and Unit from the poll update, so `Any?` is the honest result type. I switch the constructor and the cast to Kotlin's `List` so callers can pass ordinary Kotlin lists. I use the `url` and `context` properties, and I call `onPollUpdate`, matching what `MessageDataSource` now calls. For the merge guard I write the condition out as `parentMessageId == 0L` rather than calling `isThreadInfoUpdatable()`. My reading is that only a top-level message, not a reply, carries updatable thread info, but I still need to confirm that helper meant exactly this before relying on it.

Tests should pin down four things. Kind 0 passes the channel's url and returns the DAO's Boolean unchanged. Kind 1 reaches `onPollUpdate` with the same url and event. A matching id on a reply is not merged, while the same id on a top-level message is. An event with null thread info still counts as an update, and a missing cached `ThreadInfo` is created before the merge.